Each of our bottom-sheet style dialogs repeats the same work to play a hide animation and then really dismiss. DialogSingleSelect, DialogAddress, DialogCartAdd, DialogShare, CouponDialog and DialogGeneral each carry their own copy of an animation listener whose start and repeat callbacks are empty. The copies make the dialogs noisy and easy to let drift apart. I want one shared way to say "play this animation on this view, then do this", with every dialog keeping its current behaviour.

Right now DialogSingleSelect.dismiss does three things when the dialog is showing and getHideAnimId() is not zero. It loads the animation with AnimationUtils.loadAnimation. It attaches an anonymous Animation.AnimationListener whose onAnimationEnd calls DialogSingleSelect.super.dismiss(). Then it starts the animation on contentView. When the id is zero, it calls super.dismiss() directly. The other dialogs repeat that same listener boilerplate, usually with R.anim.add_cart_hide. AnimationHelper already owns a similar pattern for visibility, so a method there that takes a view, an animation id and a Runnable to run on end is the obvious home. That beats a base dialog class, because the dialogs extend Dialog separately and animate different fields: contentView, shareView or viewContent.

The guards stay in each caller. Here that means the isShowing() check and the zero-id fallback. In DialogGeneral it is the hiding flag, which is still reset inside the Runnable. Afterwards the Animation import is unused in files that no longer reference it, so it goes. AnimationUtils remains imported, probably for show animations. A test should pin down that super.dismiss happens only after the animation ends, and immediately when the hide id is 0.